When a roasted lot is received on the receive screen (mjp01b06s1Activity) and a worker is picked in the user field, the saved receipt still records the logged-in user instead. The worker shown on the screen should be the one stored as the receiver. If the field is empty, the logged-in user should be stored. Right now we cannot tell who actually received each lot.

In the save path of mjp01b06s1Activity, the JSON sent to the server puts SL_USER from dsancappv12.gS_user, which is the shared logged-in user. It ignores data_ocodelist[0].sl_fire_user, the value the user field shows. That field is filled from the pick made on this screen, or otherwise from what the list passed in. The existing comment even says so. The fix is to send sl_fire_user when it is non-empty and fall back to gS_user when it is the empty string. I'd rather not just swap in sl_fire_user, because an unfilled field would then store a blank receiver, which is worse than today. The check is equals(""), so it probably relies on sl_fire_user never being null. That still needs a look where the field is set. The comment needs rewriting to describe the new behaviour.

The test should go through the whole flow. First it sends a lot (J24010101) with one box from the roast screen. Then it opens that row in the receive list, picks the worker "ptest" through the code picker, enters a box count and saves. Finally it asserts that fr_in_user in mj_fire for that lot is "ptest". That pins down that the picked worker, not the login, reaches the server.